ConfirmDialog's onCreate and several sibling dialogs and views call the data-binding and Kotlin runtime helpers through short, unclear one-letter names (DataBindingUtil.h, binding.A(), Intrinsics.e, Intrinsics.v). Readers can't tell what each call does without digging. These call sites should use the libraries' public, descriptive method names, with the dialogs behaving exactly as they do today.

In ConfirmDialog.onCreate the layout include_card is inflated through DataBindingUtil.h with no parent, and the result is checked with Intrinsics.e and cast to CardBinding5. A null binding reaches Intrinsics.v, the content view is set from binding.A(), and the typeface from FontUtils is applied to bodyText and headerText before bindClickListeners runs. Each of these calls maps one-to-one onto a public name: DataBindingUtil.inflate, ViewDataBinding.getRoot, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Renaming each call in place keeps the arguments and the message strings the same. Because the mapping is one-to-one, I am not restructuring the null handling or folding the repeated FontUtils lookups together. A rename should not also change behaviour, so the ternaries and the direct textView dereference stay as they are.

The same cleanup runs through the related classes. OptionDialog and FrogLoadingView also use Intrinsics.f, which becomes checkNotNullParameter. ExchangeResultDialog and ExchangeCodeDialog2 use the same inflate and root calls. ExchangeCodeDialog2 also has Reflection.b for the Koin lookup, which becomes getOrCreateKotlinClass. Other callers of these short names probably exist and still need a search. A test should pin down that opening the confirm dialog sets the inflated root as the content view, applies the custom typeface to both text views, and wires the click listeners, the same as before.